Removing a FailoverMacPair whose interface ID has no entry in the failover MAC pair collection currently throws a NullPointerException. Callers need to be able to ask for the removal and get back nothing when the pair isn't there, instead of having to wrap the call to catch an exception.

Right now removeItem on the failover MAC pair collection calls super.removeKey with the target's interface ID. If that returns null, it throws a NullPointerException whose message includes the target's toString. A result that is not a FailoverMacPair is printed and thrown as a ClassCastException. So "not present" is treated as an error, while a typical remove would simply return null. That makes a missing entry look like a crash and forces callers to catch a generic exception.

I'll make the null branch return null and leave the ClassCastException path and the successful cast unchanged. I'll also rewrite the comment so it no longer says NullPointerException and instead describes the null return. Returning null is better than silently ignoring the call or inventing a new exception type, because it matches what removeKey already reports. Callers that relied on catching the NullPointerException probably need a check for a null return, and I still need to look for them. A test should confirm that removing a pair with an unknown interface ID returns null without throwing, and that removing an existing pair still returns that pair.